The SDK's warning and error logging goes through calls like b1.a.i.i.a.i and b1.a.i.i.a.j. Their names are unclear, so nobody reading the code can tell they write log lines or under what tag. We want every warning and error to come from one plainly named, readable logging helper, so the code is easy to follow and log output stays consistent.

In BitmapLoadCallback, the bounds calculation handles invalid bounds in two cases. When the bounds are invalid, or when sizeLimit is not positive, it falls through, calls b1.a.i.i.a.i("bounds for calculation were not valid"), and breaks. The same opaque helper is used in SdkSetup, EventTracker and DebugLog. In those files b1.a.i.i.a.j takes a message and a throwable, and b1.a.i.i.a.e and b1.a.i.i.a.d are used for JSON copies. The names say nothing about what these calls do.

I'm adding a small package-private SdkLog class in app.internal. Its warn method calls Log.w, and its error method calls Log.e with the throwable, both under a single "Repro" tag. Every i call becomes warn and every j call becomes error. The JSON copy calls move to JsonCopies.copy. In this file the message text and the control flow stay exactly as they are; only the callee changes. Package-private visibility only works if BitmapLoadCallback is also in app.internal, so I still need to confirm that. A test should check that an invalid bound in either case logs at warn level under the "Repro" tag and leaves bounds unchanged.